The back-gesture start path in BackEventHandler copies the chosen callback into a second local before recording it on the dispatcher and forwarding the event. That extra name adds nothing and makes the flow harder to follow. I want it simplified with no change in behaviour.

Right now the handler loops to find `candidate`, then assigns it to `nextCallback` and works only with that copy. If a previous gesture's callback is still in `backDispatcher.current`, it clears that first. It then stores the new callback in `current`, even when it is null, and calls `c(backEvent)` on it if it is non-null. The alias is never reassigned between its declaration and its uses, so it always holds the same value as `candidate`. Using `candidate` directly gives the same result and removes a name the reader has to track.

This is a pure cleanup. The order stays as it is: clear the stale callback, store the new one (null included, so later progress events find nothing stale), then forward. A test should check that the callback receiving `c` is the one left in `current`, and that a null candidate still overwrites an earlier callback.